The playlist manager's load handler uses a bare 86400000L as the default maximum playlist age when the intent carries no max-age extra. A reader has to work out that this means one day. Express the one-day default as a named constant with no change in behaviour.

Right now the LOAD branch of Audio469951_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the nearby comment ("defaulting to one day") tells you what that number means. The same literal sits in the other playlist manager variants too, so one of them could drift or be mistyped. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than adding a private constant to each class, and it costs only an import of android.text.format.DateUtils.

Behaviour must stay exactly the same. The default applies only when the extra is absent. An explicit value sent by callers is still used as given, and so is zero, which a comment in a sibling class says createLoadIntent sends. I'll apply the same substitution across the sibling managers. A test should pin down that a load intent without the extra still passes one day to loadPlaylist, and that an explicit value is passed through unchanged.